The JsonUtil helper that turns a JSON array into a typed list is named StringFromJson. The name reads as if it produces a String, so callers misread what it returns. It should have a name that says it builds a list from JSON. Its behaviour should stay exactly as it is.

JsonUtil.StringFromJson takes a Class, the JSON text and a list Type. It hands the text to a new Gson and returns the list Gson builds. Its javadoc already says it returns that list, or null for empty json. The method name is the only misleading part, and the fix is a plain rename to listFromJson. I keep the signature as it is, including the Class parameter. That parameter only gives the generic T, because the listType does the real work. Dropping it would mean touching every call's arguments, which is more churn than a rename needs.

This activity has two calls to change: the shift details into Comment.InvigilationShistDetials, and the main list into Comment.invigilationShiftsListsMain. Every other caller changes as well, including the list activities, SettingActivity, MyReceiver and the on-duty screens. Any stray old call will fail to compile, so the build is the check. A test could still confirm that a JSON array still produces the same list.